The certificate wrapper and the certificate type checker are imported from several inconsistent packages (cert, certificates, app.certificate, checks, eidas, app.certtype) across loaders, models and verification code. All callers should use the one shared x509/crypto library version, so certificate handling is uniform and the duplicate copies can go.

Today P12TokenLoader imports Certificate2 from cert and CertificateTypeChecker from checks. Each certificate from the PKCS#12 store goes through Certificate2.fromEncoded(cert.getEncoded()) before it is handed to CertificateModel.fromParsedCertificate. CertificateModel now takes the library's CertificateHolder, so the loader has to produce that type or it will not compile. I switch both imports to com.brisarex.dortara.x509 and com.brisarex.dortara.crypto and call CertificateHolder.fromEncoded in the same place. The notNull filter and the CertificateEncodingException handling through Throwables.propagate stay as they are.

I rename the class rather than keep a local adapter type. An adapter would only preserve the split that this work aims to end. The same swap has to happen in WindowsStoreLoader, PkcsTokenLoader, XadesVerificationProcess and SignatureStatusBuilder. Other callers still need a check. A test should confirm that a loaded P12 yields models whose parsed certificate has the same encoding as the source.